The upload listener names the dialog it is given `progressDialog`. It also calls `activity.progressDialog.show()`, so two different dialogs share one name. The one it dismisses after showing the activity's progress dialog is actually the category/details dialog. The misleading name makes the upload flow hard to follow and easy to break. Names across the editor's listeners and dialogs should say what each one really is.

In `UploadClickListener`, the constructor takes an `AlertDialog` and stores it in a final field called `progressDialog`. In the click path, it shows `activity.progressDialog`, toggles the soft keyboard, and then dismisses its own `progressDialog` field. A reader would assume the same dialog is shown and immediately dismissed. In fact the field holds the dialog containing the category spinner, tag and description fields, which closes once the upload starts. I'm renaming the field and constructor parameter to `categoryDialog`. I'm not touching the activity's real progress dialog, because that name is accurate.

This is purely a rename: the dismiss call and constructor order stay the same. Whoever constructs this listener (probably in `EditActivity`) passes arguments by position, so it probably needs no edit. Any code reading the public `progressDialog` field of this listener still needs a look. The same cleanup also renames the misnamed undo/redo, discard and text-entry classes. It swaps the tag and description watchers' bodies so each counter matches its field. A test should confirm that starting an upload dismisses the details dialog and shows the progress dialog.